The request bean `Test` only wraps a user id, yet it is passed to many endpoints: logout recall, task info, match config, OSS config and more. Its name says nothing about its purpose, and `Test2` has the same problem. Call sites should read clearly, so these beans need descriptive names everywhere they are used.

In AccountManagerActivity the recall-logout button builds `new Test(CacheData.INSTANCE.getMUserId())` and passes it to `RequestManager.recalledLogout`. The same single-id wrapper appears across Java and Kotlin code. It is used in `RequestManager`, `RequestTask`, `HomeActivity`, `CallMatchActivity`, `HomeParentFragment` and the accost-aide list. Nothing about it is a test. It is simply the body for any endpoint that takes only the current user's id. I am renaming the class to `UserIdRequest`, and `Test2` gets a matching descriptive name. I am not adding a new class next to the old one, because two identical beans would drift apart.

This is a pure rename, so the constructor argument and the endpoints stay the same. Every import and every constructor call has to change, and so do the method signatures that take it, such as `getAccostAideManList(Activity, Test, ...)`. Retrofit service declarations probably need the same update. If serialization uses the field names, those must stay the same so the JSON does not change. A compile of the whole project is the real check. A test could still confirm that the serialized body is unchanged.